The order detail screen gives no way to rate the merchant. When a user finishes a hall order and opens its details, the header shows the type, the amount paid and the hall name, but there is no entry point to leave a review. That leaves the merchant rating page reachable only from elsewhere, if at all. A finished order's detail header should offer a 评价 action that opens the rating page for that order. Orders in any other status should not offer it.

OrderDetailActivity inflates a header view and binds a few TextViews from it: payAmountTv, billiardsNameTv and nameTv. It adds the header to mAdapter before the first load. When showOrderInfo gets the pojo, it sets the title, such as 自助开台, and fills the info rows (商户地址, 商户电话, 订单号). Nothing in the header reacts to the order's status, and nothing links out to MerchantCommentActivity. The layout probably already has a tv_comment view that is never bound, so the rating page can't be reached from the order.

I plan to bind tv_comment alongside the other header views in initView. Its click listener calls MerchantCommentActivity.launcher(this, String.valueOf(id)) with the activity's order id, since that field is already available when the listener is set. I'll set visibility in showOrderInfo rather than initView, because the status only arrives with the pojo. The view is VISIBLE when pojo.getStatus() == 2, meaning finished, and GONE otherwise. Because this is an explicit two-way toggle, a reload that changes status can't leave a stale button showing. I still need to check the layout's default visibility for tv_comment. Until the first load it shows whatever the XML declares, and GONE is the sensible default.

Other screens are getting similar wiring so the test suite can reach pages by clicking instead of building them directly. Examples are 商户 on the nearby rooms screen, 实况 on the match status screen, and the match and order rows in MineFragment. A test for this screen should open a finished order's detail, click 评价, and assert that MerchantCommentActivity starts. It should also check that an unfinished order hides the action.